The Bluetooth network-repair screen misbehaves in several ways. If the user declines to turn Bluetooth on, the scan still starts with the adapter off, and the screen breaks instead of telling them Bluetooth is off. Leaving the screen keeps the scan and the gateway connection alive. A second scan result can open another connection while the first is still pending. A failed service discovery leaves the link open. A write that never gets queued leaves the user waiting with no failure shown. The chosen mode is not reflected on screen. All of these should fail cleanly and visibly.

At present, once the user has declined the enable prompt, the enable check passes and startScan goes ahead. It asks the adapter for its LE scanner and calls startScan on it straight away. With the adapter off, getBluetoothLeScanner returns null, so this call throws. The comment at the check already says the scan is attempted with the adapter off. I want startScan itself to notice the missing scanner, show showBluetoothDisabledDialog, and return before scanning is set. Changing the enable check is the other option, but the flow on purpose stops asking again after a decline. The null scanner is the real signal that Bluetooth is off, so the guard belongs at that point. The comment at the check should then say that startScan finds no scanner.

The activity has no onDestroy of its own. Nothing stops the scan or closes the GATT when the screen goes away, so callbacks can keep arriving for views that no longer exist. I am adding an override that calls stopScan(true) and disconnectGatt(true) before super.onDestroy(). The intent is that neither call posts any UI work during teardown. I still need to check that true is the quiet choice for both methods here, because addScanResult already calls stopScan(false).

addScanResult stops the scan on the first match and then connects. Its comment claims this keeps later results from opening a second connection. That is not quite true, because a result already queued can still be delivered after stopScan. The second delivery would overwrite gatt and leak the first connection. Guarding with a flag would also work, but it is simpler and more robust to call disconnectGatt(true) just before connectGatt. That way any earlier pending connection is always closed before gatt is replaced. On the same theme, onServicesDiscovered just returns when status is not GATT_SUCCESS, which leaves a connection that can never be used. Calling disconnectGatt(false) there releases it and lets the normal path run.

The notification setup assigns connected twice. The result for the notify characteristic overwrites the result for the write characteristic, so one failed subscription can be hidden and the SSID list can be requested over a half-set-up link. Joining the second result with connected && makes it need both. If the notify characteristic is missing, the write result still decides. If the write characteristic is missing, connected keeps whatever value it had before. That is probably false after a disconnect, but it needs a look. The other gateway activities get the same treatment, so the three code paths stay consistent.

The write path stores the return of writeCharacteristic in writeSucceeded, and a false value just sits there. The user waits for a reply that cannot come. Calling showNetworkFail(-1) straight away when the write is not queued matches the failure code used elsewhere. In confirmMode the chosen mode is not recorded or shown before the delayed submit or SSID step. Setting networkMode and calling refreshUi first keeps the screen in line with the choice.

Tests should pin down each path. Bluetooth is turned off and the enable prompt is declined, using the new UserSteps helpers. The screen must then show the Bluetooth-disabled dialog and not throw. Destroying the screen should leave no active scan and no open GATT. Two results in a row should leave only one live connection. Discovery failing, or the write not being queued, should show a clean disconnect and the network-fail dialog.